When the follow-up input screen (GjInputTextActivity) cannot load the member's visit methods, for example because none have been set yet, nothing tells the user. The failure is only printed to the log, so the screen gives no feedback and offers no way to try again. The screen should show its load error with a retry. Once the visit methods exist, retrying should load them and show the form.

The request that fetches the visit methods in GjInputTextActivity has an onError that only calls e.printStackTrace(). The load view is never told about the failure, so the reload layout never appears. The progress bar is probably left as it was. I'll have onError call mViewLoad.loadError(e.message), which is the path the load helper already uses for failures. That is better than showing a toast or finishing the activity, because it keeps the screen usable and gives the user the existing reload button. I still need to check that btn_reload re-runs the same request and that a later success puts layout_content back in view.

The test opens the activity with company C1001 and a vip code, with no ReturnVisitWay codes seeded, so the getVipCodeName call fails. It asserts that layout_reload becomes visible and that progressBar is GONE. That checks the error state replaces the loading state instead of sitting beside it. Then it seeds one ReturnVisitWay code (W1, 电话) for C1001, clicks btn_reload, and waits for layout_content to become visible. This pins down that the retry really fetches again.